On the crop screen, two things go wrong. If I apply a filter such as grey and then rotate, the saved page comes out unrotated. And a page photographed at a tilt gets corners that are merged into an axis-aligned box instead of the real tilted corners. Both should give the page the user actually sees.

The rotate-left and rotate-right handlers update lastRotation and totalRotation, recycle the old rotatedBitmap and show a new one. They leave transfor alone, though. That field probably holds the filtered result that submit prefers when it is set. So after a filter, submit warps the stale unrotated picture. Clearing transfor to null in both rotate handlers makes submit fall back to the rotated bitmap. The filter is then not carried into the saved page, which needs a look, but an upright page in the right orientation matters more. Rebuilding the filtered bitmap on every turn is heavier, and it would race with Glide's asynchronous loading.

In corner detection, the fallback merges the collected corners into outTop_left, outTop_right and so on whenever largest_rect_area is below 100000. A tilted page probably fails the rectangle test but still yields a large quad. The merge then overrides the quad with a bounding box. The merge should run only when largest_quad_area is also below 100000. Tests should cover two things. A 15° tilted page must have its four corners found within a few pixels, in the expected order. Filter, rotate left, then submit must save a page that is wider than it is tall.